The book configuration window's print preview gets its replies from the finance context. For P_Config these come as a purchase invoice reply, and the window cannot read them the way it reads the other configuration replies. So the purchase print configuration preview cannot be told apart or handled. The purchase reply should be accepted like the others.

Today TransactionResponse extends InvoiceDocument and has nothing in common with the other print configuration replies. PrintConfigMessage is a concrete Message subclass with its own configName field. The finance context hands BookConfigPanel.printMessage either a ResponseMessage (S_Config, SOM_Config, POM_Config, CHALLAN_PREVIEW) or a TransactionResponse (P_Config). Neither of those is a PrintConfigMessage, and TransactionResponse cannot also extend it. So the window has no single type to read the configuration name and message key from.

I am turning PrintConfigMessage into an interface with getConfigName and getMsg_key, and having both reply classes implement it rather than adding another class to the hierarchy. For TransactionResponse, the configuration name is its request type, since for the purchase print configuration that is "P_Config". ResponseMessage returns its document type, which is the value the finance context already tests. getMsg_key probably comes from the inherited classes, and that still needs a check in both. VoucherPrintMessage gets the same treatment. A test should pin down that a TransactionResponse with request type "P_Config" reports "P_Config" as its configuration name.